In the search form, picking a caste that has subcastes and gothras does nothing beyond the caste itself. After choosing Tamil as mother tongue and Iyer (caste 100), the subcaste row and the gothra row should appear. The subcaste row should read "Subcaste : All subcastes", and the search that is sent should carry the gothra as well as the caste. Today the tables of castes with subcastes and gothras are empty, so these refinements never show and users cannot narrow a search by them.

The tables in Constants that drive this are empty today. casteHavingGothra, casteHavingSubCaste and casteHavingSubCasteforFaciting are all empty arrays, and addvaluetoMap and createDomainList have empty bodies. So MotherTongueDomainForGothra and DomainGothra never get filled. Whatever the form does after a caste is picked, it can never match a caste to a subcaste or gothra row, so layout_subcaste and layout_gothra stay hidden.

I'll fill the data and leave the form logic alone. Caste 100 goes in the gothra list, and castes 100 and 101 go in both subcaste lists. Mother tongues 47, 31 and 10 map to domains 1, 3 and 5, following the app's DOMAINMAP for Tamil, Malayalam and Hindi, and each of those domains maps to the gothra castes. I'm also removing the unused doshamLabel, gothraLabel and subcasteLabel fields from SearchFilters. The row text probably comes from somewhere else, but that still needs a look.

Gothras only apply for a single mother tongue and a single caste, so the test has to choose exactly one of each. For that I'm adding a tickOnly helper. It clicks only the rows of Search_multi_List_Adpter whose checked state differs from what is wanted, so anything ticked beforehand gets cleared too. It scrolls each row into view before clicking it, then presses multi_search_button and idles the main looper. The test waits until splash has stored CASTELIST_array.json, opens the form, and ticks Tamil and then Iyer. It checks that the subcaste row is shown, checks the "Subcaste : All subcastes" text, checks that the gothra row is shown, and then runs a search. The test checks that Member_Search_Url contains ^CASTE=100^ and ^GOTHRA=998^. The 998 is probably a default meaning any gothra, so I should confirm where it comes from. Other tests that assume empty gothra tables should also be checked, such as the earlier one that sends MOTHERTONGUE=47.